The stored task type key is a bare "task_type" string literal inside the tasks repository, and many other keys across the app (intent actions, extras, fragment result keys) are likewise repeated literals. These should come from one shared definition, so a typo or rename cannot quietly break queued-task deserialization.

Right now the repository reads the discriminator with JSONObject(serializedTask).getString("task_type") and then compares the value against the fully qualified class names of MarkMessageAsReadTask and the other task types. The key is only a string literal here. Whatever writes serialized tasks probably has to use the same spelling, and that writer lives elsewhere. If the two ever differ, getString throws JSONException and the stored queue rows stop loading. I want the key to have one definition next to the task classes and the reader to reference it.

I am not changing the class-name matching, and the comment about renamed classes still applies. The constant's value must stay exactly "task_type" so that rows already persisted still parse. The serializer side needs a look so it uses the same constant. This is part of a wider cleanup of literal keys, like PushFirebaseService.OPEN_ACTION and the contract result keys. A round-trip test should serialize each task, deserialize it, and check that the right class comes back.